Tapping a card row in the own-paycode card list can crash the app if the tap lands while the list is changing, for example when a row has just been removed or the data is being reset. The row no longer has a valid position, and indexing the data fails. Such taps should be ignored quietly instead.

In OwnPaycodeCardAdapter, both click handlers call getAdapterPosition() and pass the result straight to getData().get(position). The first is the row handler in onClickRestricted. The second is the path that runs only when networkInfo reports a connection. If the holder has been detached, or the adapter is waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an out-of-bounds exception. I want each handler to return early on NO_POSITION, before it touches the data, changes the selection, or calls the listener. A stale tap on a row that is going away has nothing sensible to act on, so dropping it is correct. In the network branch the check goes after the connectivity test, so the offline toast still shows as it does today.

The same pattern shows up in the other adapters and popups: OwnerBankCardListAdapter, InstallCertAdapter, BankAdapter, and the agreement and no-card-number popups. I'm guarding all of them the same way. A test should fire a click on a holder whose position is NO_POSITION. It should check that nothing is thrown, the selection is unchanged, and the listener is not called.